The employment history screen's paging misbehaves in several ways. When a later page comes back empty, the list never shows "no more data" and the load-more footer is left hanging. When a later page fails, whether from a network error or a non-OK response code, the load-more spinner never stops and the page counter stays advanced, so the next pull-up skips a page. On pull-to-refresh, the old rows vanish from the data before the list is told, so the view can briefly go stale. Load-more should end cleanly in every case, and a failed page should be retried next time.

Right now onRefresh resets pageNo to 1 and clears macJobRecruitPoBeans without notifying the adapter. The adapter keeps its old item count until the response arrives, which risks stale or inconsistent rendering. I want a notifyDataSetChanged right after the clear. In onLoadMore, pageNo is incremented before the request and never rolled back. In onResponse, the later-page branch calls finishRefreshWithNoMoreData when records are empty. That is the wrong method, since this is a load-more, so the footer never enters the no-more-data state. It should be finishLoadMoreWithNoMoreData.

For failures, load-more is only ended in the OK branch. A 500 code, or any other non-OK code, and onFailure both leave the load-more state unfinished and pageNo one ahead. I'll add a small helper, loadMoreFailed(page). When the page is above 1, it calls finishLoadMore(false) and sets pageNo back to page-1. For page 1 there's nothing to undo: finishRefresh already runs on every response and in onFailure. I'll call it from onFailure, and in onResponse whenever bean.getCode() isn't Constants.HTTP_RESPONSE_OK. The 500 branch keeps its toast, and the rollback happens in one separate check rather than being scattered across each error branch. I pass the page value in rather than reading only the field, so the helper is explicit about which page failed. Still, the field is what the callback actually sees, and an overlapping refresh could change it. That race probably needs a look but isn't addressed here. The no-body path, where Retrofit returns a non-2xx status, has its own handling that I'm leaving as is.

A test should check three things. A failed or non-OK page 2 stops the load-more animation and leaves pageNo at 1, so the next load-more requests page 2 again. An empty page 2 leaves the footer in the no-more-data state. A refresh notifies the adapter immediately after clearing.